The default refresh-header creator is written against cryptic single-letter SmartRefreshLayout names such as d_2, h_2, k_2, c_2 and a method called a. Nobody can read it or check it against the library's documented API. It should use the library's real, named types and methods, and behave exactly as it does today.

Today ClassicsHeaderCreator implements an interface named d_2. Its method a(Context, k_2) builds a ClassicsHeader and calls a(c_2.Translate) on it, returning an h_2. Read against the other imports, these map onto the documented API: d_2 is DefaultRefreshHeaderCreator, h_2 is RefreshHeader, k_2 is RefreshLayout, and c_2 is the SpinnerStyle constant class. The override becomes createRefreshHeader, and the inner call becomes setSpinnerStyle(SpinnerStyle.Translate). The behaviour must stay identical, with the Translate spinner style, so I change only names. I do not touch the header configuration.

The footer creator has the same shape and gets the same treatment, with DefaultRefreshFooterCreator and createRefreshFooter. The Dagger providers move to Factory and Preconditions in the same sweep. Whatever registers these creators probably still refers to the old interface names and needs a look. A test should confirm the created header is a ClassicsHeader with SpinnerStyle.Translate.